Orders that have no workspace, which is normal for orders placed by an administrator, are not handled cleanly during processing. Such an order should end in ERROR with a clear log saying its workspace could not be found, and it must not hold up the orders processed after it.

In `ResourceService`, in-flight processing is tracked in `processingGroupIdMap`, a static `ConcurrentHashMap`. That map rejects null keys and values. The grouping is probably keyed on the workspace, so an order with a null workspace id likely throws a NullPointerException while it is being registered. It then never reaches a clean failure state and may block the orders behind it. I will switch the map to `Collections.synchronizedMap` over a `HashMap`. That keeps synchronized access while tolerating null, so the order can continue far enough to be marked ERROR and logged.

I still need to confirm that processing writes "未找到订单的工作空间" to `order_item_log` when the workspace lookup fails. I also need to confirm that a null entry left in the map cannot stall later orders.

The test creates two orders and approves both. It nulls the first order's `workspace_id`, then processes both in order. It asserts three things: the first is ERROR, a log entry for its item contains that message, and the second still reaches FINISHED.